The board's pile lookup is named `getCard`, but it returns a `Pile` and not a card. Other unclear names sit around it in the board and stock code. Readers misread what these calls do. I want the names to say what the code actually does, with no change in behaviour.

In this file, Pile fetches piles from the board in two places. The move setup gets the source pile by group and index. `refreshSource` gets the origin pile and calls `onChanged` on it when `originPile` and `originIndex` are both set, meaning not -1. Both calls go through `board.getCard`, which just returns `piles[group].getPile(index)`. That name suggests a Card, which is misleading. The same cleanup on the board renames `getCard(idx0, idx1)` to `getPile(group, index)`. It also gives clearer names to the stock and undo fields and methods: `autoMove` becomes `undo`, and `canDeal` becomes `canRecycle`.

Once the board method is renamed, every caller has to follow or the build breaks. Here that means two call sites, plus FoundationPile2, the test helper in GameStart, and probably other pile subclasses, which still need a check. Keeping a deprecated alias would only keep the confusing name alive, so I rename it outright. Behaviour stays identical, and the save field order is unchanged. The existing tests that fetch piles through the renamed helper should pass as they are.